Subclasses of the abstract LiveInteractionModuleFragment cannot reach the mission and gift-box view models today, because the base class keeps them private. Concrete live fragments need to work with mission and gift-box state directly, without setting up separate instances of those view models.

In the base fragment, missionViewModel (a LiveMissionViewModel) and giftBoxViewModel (a GiftBoxViewModel) are private and created through the viewModel delegate. Their neighbour pkViewModel is already protected. A subclass that wants mission or gift-box data can't see these fields. Declaring its own viewModel delegate might hand it a different instance from the one the base class drives, depending on how the delegate scopes the model, so the two could drift apart. The simplest fix is the one the code already uses for pkViewModel: widen both fields to protected and keep them as lazily initialized delegates.

I'm not widening the others, such as monsterViewModel, leaderBoardViewModel and limitedGoodsGiftViewModel. Nothing asks for them, and keeping them private limits what subclasses can touch. Nothing else in this file has to change. Callers in subclasses still need a look, since any field they declare under these same names would now clash with the inherited ones. A test should confirm that a subclass sees the same view model instance the base class uses.